Loading more news in the list misbehaves when nothing is on the current page to continue from: the empty case gets no empty-state feedback and falls through the rest of the loading logic. Database cursors used to read cached news are also never closed, so they leak on every load. Both should be fixed.

In loadMore, findCurrPageMinNewsid can return null, and the existing check on newsInfo != null before reading the flag shows that case is already expected. When it is null, though, the method simply continues past that branch into the rest of the flow rather than telling the view anything. I want an early exit that calls mView.onEmpty(false) and returns, so the UI shows its empty state and no local query or network fetch starts without a page to continue from. The leftover null check in the flag condition becomes redundant but does no harm.

Separately, both the local query that fills newsInfos and findCurrPageMinNewsid iterate a Cursor and never close it. Each refresh or load-more leaks at least one. I close each cursor once the reading is done. A test should cover loadMore with nothing on the page, checking that onEmpty(false) is called and nothing loads.